On the risk-monitoring screens, the monitor date range sometimes reads "null至null" or "2024-01-01至null" when the backend leaves a start or end date empty. On the company monitor screen the date can also stay hidden after the user starts monitoring, if an earlier load found no dates and hid the field. Missing dates should show as blank around "至", and the range should appear whenever the screen shows a monitored state. The company and person monitor screens should behave the same way.

Two separate problems show up in MonitorRiskActivity. First, Kotlin turns a null into the literal text "null". That happens when building "${entity.startDate}至${entity.endDate}", and also with `entityData?.startDate + "至" + ...`, where `plus` on a nullable String does the same. The first load path already uses `?: ""`, so the other spots are simply inconsistent with it. I'll use `.orEmpty()` inside the templates and `?: ""` in the concatenation, so a missing side shows as blank. MonitorRiskPersonActivity builds its range from `personData?.startDate` and `it.startDate` the same way and needs the same treatment. The branch that uses `$startdate`/`$enddate` probably needs a check of where those values come from, but I'm leaving its text as it is.

Second, visibility. When both `monitorStartDate` and `monitorEndDate` are null or empty, tvMonitorDate is set to GONE. Nothing sets it back, even though the later branches (status == 1, and the add-monitor success path) make llMonitorDate visible and fill in the text. The row comes back but the date inside it stays hidden. I'll set tvMonitorDate to VISIBLE next to each place that writes its text in those paths, including the else branch of the first check. The other way would be to hide only llMonitorDate, but then the layout would behave differently when dates exist, so I'd rather restore the text view where it's filled. The monitorFlag == 1 path only gets the null fix here. Whether it also needs the visibility reset is worth a look.

Tests should check that a null start or end date gives text with no "null" in it, for example "至2024-12-31". A second case: load a record with no dates, then go through the add-monitor success path, and check that tvMonitorDate is visible with the new range.